The open collection has no filtering or sorting of its own. Only the area's restaurant list has a filter engine, so a collection cannot be narrowed by the filters and cuisines its own restaurants carry. Choices made inside a collection would also bleed into the area list, or the other way round. What is wanted is for a collection to keep separate filter, cuisine and sort choices, offered from the filter bar and the filter screens. It should also be possible to sort an already-filtered list without filtering it again, and to filter a plain list of restaurants, not only an array.

Today the FilterEngine holds the selected filters and cuisines and a sort order. resetFilter works on GlobalDataModel.filterEngine, the one engine every screen shares. filterRestaurants takes an array, keeps the matching restaurants and sorts them in place with open ones (statusType 0) first, then the chosen order. With no sort chosen, the filtered order is left as it is. A collection needs the same behaviour against its own state, kept in the new GlobalDataModel fields (collectionFilterEngine, collectionFilters, collectionCuisines).

Every caller needs to reach the right engine without checking for null each time, so I'll add a static getInstance(index). Index 1 lazily creates and returns collectionFilterEngine, and any other index returns the area engine. The new popup already passes an index, so an index fits better than a subclass or a boolean. I'll split the sorting out of filterRestaurants into sortRestaurant. It copies its input into a new list before sorting, so the caller's list is never changed. filterRestaurants then ends by calling it, and behaves the same. I'll also add an overload of filterRestaurants that takes an ArrayList and converts it to an array. isAnyKindOfFilterApplied(int) checks the engine for a given index, and getIsFilterApplied is an alias of isAnyFilterApplied that callers probably expect.

One quirk: the index check is an instance method that ignores its own instance. resetFilter still only touches the area engine, and whether a collection's engine should be cleared when the collection closes still needs a look. Tests should check that getInstance(1) and getInstance(0) return different engines and each is reused on the next call. They should check that sortRestaurant leaves its input untouched and puts open restaurants before closed ones. With no sort chosen, it should return the same order.